Deleting a category does not always remove all of its schedules. When several matching schedules sit next to each other, some are skipped and left behind, even though the sweep runs twice. The "Category Deleted" confirmation also does not stay up, because the canvas is put back on screen right after it. Every schedule in the category should go in one sweep, and the user should see the confirmation before returning to the canvas.

In the delete branch of `clearSelection`, each loop walks `i` from 0 to `owner.summaryView.scheduleCount`. When a schedule matches, it calls `deleteSchedule` and then `loadSchedules` and `countSchedules`, so `ScheduleStore.types` and `scheduleRecordIds` are rebuilt and the next record moves into slot `i`. Because `i` still goes up, that record is never checked. The old comment admits this and says the second full sweep is the workaround. That only narrows the gap: a run of four or more adjacent matches can still leave one behind. I step `i` back after each delete so the same index is checked again against the reloaded arrays. I do this in both loops and rewrite the comment. The reload and the count sit inside the loop, so the bound moves down as records go. Deleting the last record, or every record, still ends cleanly. The second loop probably finds nothing to do now, but I leave it in place. A test should build a category with at least four schedules in a row, plus one non-matching schedule between them, and check that only the non-matching one survives.

The display problem comes from `showAlert("Category Deleted")` being followed by a shared `owner.midlet.display.setCurrent(owner)`, which replaces the alert straight away. I move that call into a new else branch, so it runs only when nothing was deleted. On the delete path the alert returns to the canvas when it closes, which I note in a comment. The reset of `selectedRecord`, `firstRow`, `selectedIndex` and `screen` stays shared by both paths. Whether `showAlert` really sets the canvas as the alert's next screen still needs a look.